The toast and image utility module carries duplicate top-level wrappers (showErrorToast(context, msg), loadImage(imageView, url) and similar) that just forward to the Context and ImageView extension functions. Two call styles for the same thing clutter the API. Remove the wrappers and have ConfirmOrderActivity call the extensions directly, with no change in toasts or avatar loading.

ConfirmOrderActivity uses the free-function forms in three places. The avatar binding calls loadImage with the ivOrderAvatar ImageView and the portrait. The errorState observer calls showErrorToast(this, err.message). handlePayResult's Failed branch calls showErrorToast(this, result.message). Each wrapper only delegates to the matching extension: loadImage goes to imageView.loadImage(url), and showErrorToast goes to context.showErrorToast(message). Switching to the receiver form therefore changes no behaviour. Deleting the wrappers (showInfoToast, showSuccessToast and loadDrawableResource too) would break any remaining caller, so every file in the project that still uses the two-argument forms needs to move at the same time. That part probably still needs a project-wide look.

The portrait's null semantics must stay as they are. p.portrait?.let still runs only when portrait is non-null, so an empty string still reaches loadImage. The elvis fallback to defaultAvatar still fires only on null, and the comment above it keeps describing the code correctly. Inside the activity, this.showErrorToast resolves to the Context extension because the activity is a Context. There is nothing new to test in runtime logic. Compilation is the real check: the build must pass with the wrappers gone. A quick manual check that a failed payment still shows the error toast would confirm the behaviour is unchanged.